The factory that builds the DatabaseHelper for the app component is named ProfileLocalDataSourceFactory, which says nothing about what it produces and is easy to misread. Give it a name that matches the DatabaseHelper it creates, so the dependency wiring reads clearly and stays easy to follow.

DaggerAppComponent builds storeProvider by wrapping ProfileLocalDataSourceFactory.create(databaseProvider) in DoubleCheck.provider. That factory implements Factory<DatabaseHelper>. Its comment says each get() builds a new DatabaseHelper around whatever the provider returns, so sharing depends on how the factory is wrapped. The name points to a "profile local data source" that is unrelated to the type, which misleads anyone tracing where storeProvider's object comes from. I am renaming the class to DatabaseHelperFactory, which follows the usual pattern of naming a factory after the type it builds. I am not introducing a new class or changing the binding.

In the component, only the import and the create call change. databaseProvider stays as the argument and the DoubleCheck wrapping stays, so storeProvider still hands out a single DatabaseHelper. Any other references to the old name elsewhere in the project still need a look. A test should confirm that the component still compiles and that storeProvider returns the same DatabaseHelper instance on repeated get() calls.